Responses fetched through Owl come back with their line breaks silently dropped, which corrupts multi-line bodies. Requests that send a body can also hang longer than intended, because the timeouts may not cover the whole exchange. Response text should arrive exactly as sent, and timeouts should govern every request.

Right now readStream wraps the input in a UTF-8 BufferedReader and loops on readLine, appending each line to a StringBuilder. readLine strips the terminator, so every newline or carriage return disappears and lines run together. That is harmless for single-line JSON but breaks any body whose formatting or embedded line breaks matter. Re-adding a "\n" after each line would not fix it: it would change CRLF to LF and add a newline that might not be there at the end. So I will read into a fixed char buffer with read(buf) until it returns -1 and append exactly the count of chars read. The content then comes through unchanged, and decoding still happens in the reader.

The other problem is ordering. setConnectTimeout and setReadTimeout are called only after getOutputStream, and with HttpURLConnection that call probably opens the connection already. The timeouts should be set just after setRequestMethod, before the body is written. A test should check that a response containing CRLF, LF and no trailing newline comes back byte-for-byte identical.